Two problems on the KYC input screen. First, if a user scrolls the birth date picker and then leaves without confirming, the scrolled date is kept as their birth date anyway, while the label still shows the old date. The stored date should change only when the user confirms, so what is submitted matches what is shown. Second, when the server returns a numeric result code, the success and "number already in use" cases are never detected. Both should be recognized whether the code arrives as a number or as a string.

Right now the birthPicker change listener writes each wheel position straight into the `birth` field, and the label is rebuilt only in birthConfirm's click handler. So if the user scrolls and then leaves the picker some other way, `birth` silently holds a value the user never accepted. I want the listener to store the candidate in a local holder instead. Since the lambda can only capture effectively final locals, a one-element String array seeded with the current `birth` works. The confirm handler then copies that value into `birth` before it builds the label. Seeding from `birth` matters: confirming without touching the wheel keeps the existing date. The comment next to it should say the value is held until confirm. Whether the holder persists between dialog openings depends on where this block runs, and it probably gets re-created each time. That needs a check.

The second fix is in the response handling. `object.get("result_code").equals("1")` is false when the JSON field is an Integer, so neither UploadFile nor the -242 toast ever runs. Calling toString() first covers both the string and integer forms. I'd test three things. Scrolling and then dismissing leaves `birth` unchanged. Confirming stores a zero-padded yyyyMMdd date. Numeric result codes 1 and -242 take the right branches.